The request error interceptor in app.network2 is written against chain, request and response types with unclear names, and it reads the request by casting the chain to one concrete class. It needs to work as a plain OkHttp interceptor, like the header interceptor. When a connection or HTTP failure is wrapped, the resulting ApiException2 should carry the original exception as its cause, along with the request data and URL.

Today RequestErrorInterceptor implements u_2. It casts the chain to f_2, reads the request from its field e and proceeds through b(request). It gets the URL through request.a_3.j(). The casts tie it to one chain implementation, and the types do not match the okhttp3 Interceptor that HeaderInterceptor is moving to. I'll implement okhttp3.Interceptor, take the request with chain.request(), proceed with chain.proceed() and read request.url(). That drops the casts entirely instead of swapping in a different concrete chain class. The interceptor also assigns apiException.error, but ApiException2 has cause, not error. It is gaining requestData and url in place of detail and reason, so I'll store the exception in cause.

The wrapping logic stays the same. Only exceptions for which NetworkErrorUtils.isConnectionError is true, or that are HttpException, get wrapped. A null request still gives the fixed text "Request is null" as the URL, and the description is still prefixed with "Request data: ". The outer try and how other exceptions leave the method still need a look, since ApiException2 is a checked IOException. A test should check that a connection failure produces an ApiException2 with the right cause, requestData and url. It should also check the null-request URL text, and that a successful proceed returns the response unchanged.